InterstitialAdManager keeps the loaded ad and the post-ad callback in untyped fields called N and O. Call sites and callbacks have to cast them, and nobody can tell what they hold. Give the two fields descriptive names and real types, so the ad flow is readable and type-checked.

Right now every click listener, including the two preview paths here with AdCompletionAction codes 0 and 1, assigns the completion action to adsManager.O before calling loadAndShow. InterstitialLoadCallback and AdLifecycleCallback read O back with an ActionCallback cast. N holds the ad and is cast to InterstitialHandle after show(). Because both fields are plain Object, nothing stops a wrong type from being stored there, and the names say nothing. I'm renaming them to interstitialAd (InterstitialHandle) and pendingAction (ActionCallback) rather than adding getters or setters. The fields are already public and written directly everywhere, so a rename plus retyping keeps the same behaviour. It also lets the compiler check each assignment and removes the casts.

Every writer and reader has to move together. That covers the preview listeners here plus ClickHandler, RewardClickListener, PremiumClickListener, both ad callbacks, and the doc comments that name O. AdCompletionAction, PreviewLauncher and PremiumExitAction must implement ActionCallback, or they stop compiling. That is probably already true, since the callbacks cast them. One comment in InterstitialLoadCallback still refers to N and needs a look. PreviewApplyTest should assert pendingAction is null after the save click, which pins the renamed field without changing behaviour.